ImageResponseConsumer casts every incoming HttpResponse to NativeImageResponse just to read its status and body. A response of any other concrete type would fail the cast. The consumer should read status and body straight from the response it is handed, and its success and failure behaviour should not change.

Today ImageResponseConsumer.a receives an HttpResponse, which is what the ImageFetchClient.HttpResponseConsumer interface hands it. It then casts that value to NativeImageResponse three times: once for getStatus before branching, once for getBody on a 200, and again for getStatus when building the failure message. The cast ties the consumer to one implementation. As I understand it, HttpResponse carries status and body as fields itself, so I can read response.status and response.body directly. That drops the casts and the duplicated getter call.

The behaviour has to stay as it is. Only status 200 goes to onSuccess, wrapped in a ByteArrayInputStream. Every other status goes to onFailure with the same "Unable to load image via native, response status: %d" message. I still need to check whether any code relies on NativeImageResponse here, and confirm that those HttpResponse fields are accessible from this class. A test should check that a 200 passes the exact body bytes through, and that a non-200 status such as 404 shows up in the failure message.